The Jamendo client no longer builds against the rest of the app. It imports the song model from a package that is no longer used, subscribes its track-loading and search calls on a scheduler whose name is unclear, and formats track lengths with a helper that is not available. Jamendo browsing and search should compile again, run their network work off the main thread, and show readable track durations.

In `JamApi`, `loadTracks` and `search` both wrap a blocking query in `Observable.fromCallable`. Each passes a `Schedulers` method with an unclear name to `subscribeOn`, which does not read as any standard RxJava scheduler. The query is network work, so it belongs on `Schedulers.io()`. That also matches the `subscribeOn(Schedulers.io())`/`observeOn` chain now used in `YTPlaylist`. Results still go through `observeOn(AndroidSchedulers.mainThread())`. The import `model.MediaItem` also has to become `media.MediaItem`, because the new chart screens (`ResultFragment`, `PlayerActivity`) build lists of `media.MediaItem`, and Jamendo songs have to fit into them.

The duration line calls `Timeutils.formatMillis`. The new `Timeutils` only offers `formatDuration(int seconds)`, so I switch to that. The catch is units. The old name suggests milliseconds, and Jamendo track lengths are probably whole seconds. I should check `JamTrack.duration`'s type and unit before trusting the output. `formatDuration` clamps negatives to zero and gives mm:ss under an hour and h:mm:ss from an hour on. A test should map a known `JamTrack` to a `MediaItem` and check the duration string at 0, 59, 3599 and 3600 seconds.